Supplemental prices lose a cent. When a product has no regular price, or a regular price of zero, the supplemental regular or sale price string is converted to hundredths, but a value like "19.99" comes out as 1998 instead of 1999. Search results then show prices one cent too low. Whole-cent values should convert exactly, any finer fraction should still be truncated, and unparsable strings should still be logged and left alone.

Today each supplemental price string goes through Double.valueOf, the result is multiplied by 100, and longValue truncates it. Many two-decimal prices have no exact binary form, so the product falls just below the whole number: 19.99 times 100 gives 1998.99..., and truncation drops it to 1998. The regular and sale branches share the same arithmetic, so both need the same fix. I want the scaling done in decimal. BigDecimal.valueOf(double) builds the value from the double's shortest string form, so "19.99" stays 19.99. movePointRight(2) then scales it exactly, and longValue still truncates anything past the cent, as the comment promises. I'm keeping the Double.valueOf parse rather than new BigDecimal(string) so the set of accepted inputs stays the same; the double parser allows surrounding whitespace and suffixes the BigDecimal constructor rejects. Math.round would also fix 19.99, but it would round finer fractions instead of truncating them.

One edge case: strings like "NaN" or "Infinity" parse as doubles, and BigDecimal.valueOf then throws NumberFormatException. I still need to check that the existing catch covers it, so that input is logged and leaves the price unchanged. I'll update the comment to cite "19.99" becoming 1999. Tests should cover "19.99" giving 1999, "12.50" giving 1250, a three-decimal value being truncated, the sale price path, and an unparsable string leaving the price as it was.